The test helper that counts plotted chart points in the main activity test uses unclear short names (h.e, f(0), O()) to read the chart's data. Now that the activity uses the charting library's public API, the test should read the chart the same readable way, so it compiles and stays clear.

Right now the points helper in MainActivityTest takes the data from the LineChart with lineChart's getData(). It stores the result in a variable of type h.e. Then it calls f(0).O() to get the entry count of the first data set, and returns 0 when there is no data. These names are unclear. MainActivity is moving to the library's real types: it uses LineData and LineDataSet and calls getDataSetByIndex, getEntryCount and getDataSetCount in place of the short names. The test should match that, so I am typing the variable as LineData and calling getDataSetByIndex(0).getEntryCount(). That needs an import of com.github.mikephil.charting.data.LineData.

The behaviour of the helper stays the same. It still returns 0 while the chart has no data. It still reads only the data set at index 0, which is the one updateChart appends to. idleUntilPoints and the other tests probably depend on this count, and the 200-entry cap in updateChart limits how high it can go. The tests that use it need a look but should need no change.